Every OneboxClientListener implementation names the callback parameters its own way. In OneboxResponse the same positions are called resCode/addMsg/reqCode/objRes in one class, errCode/errOthr/reqType/result in another, and cmd/command/code/o in a third, and OneboxNetworkError varies the same way. Some names hide what the value is, and readers have to work out each time which argument is the response ID being switched on. The listeners should use one consistent, descriptive set of parameter names, and behaviour should not change.

In RecharItncActivity, OneboxResponse switches on its third argument, reqCode, and handles 2003 by casting objRes to ResBalance. OneboxNetworkError logs its second argument, isErrCode. It shows a dedicated toast for -1, -2 and -3, and for any other value it shows the generic message with the code appended. The logic is fine. The trouble is the names. The first argument is called resCode even though nothing here reads it, and reqCode is really the response ID. RecharBoxCardFragment uses cmd/command/code/o for the same positions, and RecharBoxActivity calls its first int errCode. Read side by side, the listeners contradict each other.

I'll use one vocabulary in every listener: serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. RecharFragment logs the first argument under a "CODE" label. I'll leave those log strings alone, because only identifiers should change. I'm only renaming. There is no new interface and no change to the switch cases or toast branches. Java parameter names don't take part in overriding, so callers and the interface are unaffected. Each rename still has to reach every use in its method body, or the class won't compile.

The same rename has to be applied to RecharFragment, RecharBoxActivity and RecharBoxCardFragment so they all read alike. Any other listeners in the project probably need the same pass. There is nothing new for a test to cover. A successful build is enough, plus a check that 2003 still updates the balance and that each error code still produces the same toast.